The on-device Interaction Studio provider no longer builds. The use cases that resolve the event user and source now return the shared API models and no longer take a Context. Events must still carry the right user and source, and an event's own page type must still override the resolved one.

Today `getEvent` calls `getInteractionStudioEventUser(context = context)` and `getInteractionStudioEventSource(context = context)`. It then overrides the page type through `source.setPageType`. Those use cases now take no Context, and the source one takes a channel. They hand back the API-layer `InteractionStudioUser` and `ApiInteractionStudioEvent.Source`, while this provider still builds the data-layer `InteractionStudioEvent`. I could rewrite the provider around the API event type, the way the other provider does. That would force the local and remote storage path to change as well. I prefer to call the use cases with the web channel and convert their results with the `to()` mappers in the data package. That keeps the data model untouched. I alias the API event import so it does not clash with the data `InteractionStudioEvent`.

The mappers lose some information, and I need to keep that in mind. Only PDP and PLP page types survive, and any other page type becomes null. All membership flags map to false. A null device becomes Default, and a missing `oneTrustUUID` becomes an empty id. The per-event `pageType` override still wins when it is given. It now uses property assignment, so I need to check that `Source.pageType` is a mutable `var`. The fresh source per event still keeps the override local to that event. Tests should check three things: the override is applied, an unsupported resolved page type becomes null when there is no override, and a guest auth status maps to Guest while anything else maps to User.